The dialog constructors, TimePickerDialog among them, mark their Context parameter with an opaque annotation, `@o0_2`, imported from `d`. Nobody can tell from that name what it means. Readers, lint and IDE nullability checks all need the standard AndroidX non-null annotation in its place, so the contract is clear and tools enforce it.

TimePickerDialog's constructor takes a Context annotated with `@o0_2`, imported from `d.o0_2`. The name tells a reader nothing. Its use on a constructor parameter that goes straight to `super(context, ...)` suggests it is a non-null marker, but I can't confirm that from the name. The same pattern shows up across many dialogs and activities: UpdateRemarkDialog, LogoutDialog, WechatPayQrCodeDialog, AboutActivity and others. So I'm replacing it everywhere with `androidx.annotation.NonNull` rather than aliasing or keeping the `d` package around.

In this file the work is just the import and the parameter annotation. The rest of the constructor, including the bottom-sheet style, stays as it is. Elsewhere, sibling types like `ke.i_2` and `j4.f_2` get their readable names, and those need their own edits. Once all callers are switched, the `d.o0_2` type probably has no remaining users, but that still needs a check across the project. No behaviour changes, so the main check is that everything compiles and lint reads the annotation.